After the app is paused, resumed and paused again within the timeout, it is reported as backgrounded too early, because the timer from the first pause still fires. The background transition should happen only after the full delay from the most recent pause.

Right now each pause posts a delayed callback on `handler` and sets `timerValid` to true, and `abstractForeground` only clears that flag. Posted timers are never cancelled. That works for a single pause and resume, and the comment's own example relies on it: a pause at 0 ms and a resume at 500 ms clear the flag, so the callback at 2000 ms does nothing. A second pause breaks it, though. Say the app pauses at 0, resumes at 500 and pauses again at 1000. The second pause sets `timerValid` back to true, so the stale callback from the first pause fires at 2000 and moves the state to background after only 1000 ms of real pause. A per-timer token would also fix this, but dropping pending work just before posting the new timer is simpler and leaves only one timer alive.

I'll call `removeCallbacksAndMessages(null)` right before setting the flag. This clears everything on the handler, so I need to confirm nothing else posts to it. It is probably private to this class, since it is created lazily here. The comment in `abstractForeground` also needs to change to say that timers are now removed when a new one is posted.

A test should do pause, resume, pause within the delay and check that the state stays foreground until the full delay after the last pause has passed. It should also check that a single pause with no resume still goes to background.